Two types in this codebase have names that hide what they are. PackageVersions is used as an app name, icon and string resolver, and also carries isPrivileged. DefaultTag holds a repeated string list of package names. This misleads anyone reading AppUsageEligibility and its callers. Both types should be renamed to describe their roles, and every use should be updated.

AppUsageEligibility takes a PackageVersions as its usage source and three DefaultTag values for the time-spent, notification and unlock app lists. It also takes the YouTube cutoff, the two gate booleans and the window size. The type names say nothing about what these things do. PackageVersions is injected as an icon loader, an illustration source and a string resolver, and it carries the static isPrivileged check. DefaultTag is a parsed proto of repeated strings, built from DecodedValueSupplier's default bytes. I rename them AppNameResolver and RepeatedStringMessage. This is a pure rename, so the constructor argument order and the field semantics stay the same.

Because this is a type rename, every reference must move together or the build breaks. That covers the local variable types in AppUsageEligibilityProvider, the fetchSettings results from SettingsFlagSupplier, the isPrivileged call in PackageInfoFunction, the fields in AppRedirectSpeedbumpComponent, SmartWrapAvailabilityCheck, AppUsagePreference, AppIconBinder and SmartWrapFragmentViewModel, the imports, and the DEFAULT_INSTANCE parse along with its comment. Helper names such as PackageVersionsFactory and PackageVersionsHolder probably stay as they are for now. A compile of the whole project is the real test. Existing eligibility tests should still pass without any changes.